The coupon list has a problem with paging. If loading the second page fails once, scrolling back to the end never retries, so the user stays stuck at 20 coupons. A failed page load should be retried on the next scroll to the end, so the remaining coupons still appear.

The current coupon test earns enough coupons for two pages. It opens the coupon screen, waits for 20 rows, scrolls to position 19, and expects 25. It only covers the happy path. The likely cause of the bug is that the load-more state stays marked as loading, or marked as the end, after a refused request. Further scrolls then trigger nothing. The bill list and the trip list seem to share the same pattern, so their tests get the same refused-then-retry step. The fix probably belongs in the shared load-more handling, not in each activity, but that still needs a look.

The test should pin down the whole sequence. First, the scroll to 19 is made under AppRun.refused, so the second-page request fails. Then the list scrolls back to 0 and AppRun.pass(100) lets the failure settle. Finally, scrolling to 19 again must bring the list to 25 items. I'm renaming the test to say it covers the retry.